The gift send parameter model and a shared nickname helper in common utilities have been renamed. The room socket sender still reads the old names, so it no longer builds against them. I want the sender updated so gift sends and share requests work exactly as before. The wire format must not change: the same JSON keys and the same values, including which buz_id wins, link_num going out as the stored value plus one, and the share request's user and creator names. The server and other clients depend on that payload.

Right now `sendGift` checks `param.buzId` and passes it to `sendGiftWithBuzId` when it is non-zero, otherwise 0. `sendGiftWithBuzId` fills the JSON from `param.repeat`, `param.bundle`, `param.seq`, `param.gt` and `param.bzType`, and reads link info from `param.linkParams`. For a non-host sender it writes `link_id`, `link_num + 1` and `rcv`, and for any sender with link info it forces `buz_id` to 1200 when the link type is 0. At the end a `param.buzId` of 1700 overrides everything. The share request fills `user_name` and `creator_name` through `CommonUtils.getRelationLabel`.

The model now uses different names: `sendFlag`, `repeatCount`, `bundleId`, `sequence`, `giftType`, `bizType` and `extraParams`. The helper is now `getNickOrDefault`. Nothing about the protocol is meant to change. This is purely a case of this file lagging behind the renames. The link object under `extraParams` probably has the same shape as the new `ReqExtraParam`, with `type`, `rcv`, `link_id`, `link_num` and `isHost`, so the inner field accesses keep their names. I still need to confirm the declared type.

I'll only swap the identifiers and leave the JSON key strings as they are: "repeat", "bundle", "seq", "gt", "bz_type", "buz_id", "params", "rcv". It would be tempting to rename the keys to match the new field names, or to reorder the buz_id logic while I'm in here. Either would change what the server receives. The javadoc already warns that moving the steps changes which value wins, so I keep their order: argument first, then 1200 for link type 0, then the 1700 check last. I'll update the doc comment's mention of `param.buzId 1700` to the new name. The `buzId` method parameter keeps its name because it is still an int argument, not a model field.

There is a similarly shaped `SendGiftRequest` elsewhere that still uses `buzId`, `repeat`, `bundle` and `seq`. That is a different class, so I must not mix the two up here. The `combo_code` and `id` reads go through `comboCode` and `giftId`, which appear unchanged, and the consume-alert preference handling and `cl` stay as they are. For the share path I need to check that `getNickOrDefault` returns the same thing for a nick and uid as the old helper did. If it doesn't, the share text would change.

Other callers of the renamed fields probably exist across the project and need the same treatment. The compiler will list them, but each one should be a plain rename, not a change in meaning.

A test should pin down the JSON that `sendGiftWithBuzId` produces for a populated param. It should cover the exact key names and values, `link_num` going out as the stored value plus one, and link info being omitted for a host. It should also cover buz_id precedence: the plain argument, 1200 when the link type is 0, and 1700 winning over both. Finally it should show that a `sendFlag` of 0 makes `sendGift` send 0. For sharing, a test should check that `creator_name` and `user_name` match the helper's output.